The live-room callback base class and the RTC/RTM listener interfaces now use new method names, such as onJoinChannelSuccess, onUserOffline, onMemberJoined and onSeatListUpdated. The multi-host live fragment still overrides the old names, so it either fails to compile or its handlers are never called. It then misses seat updates, member joins and leaves, first remote frames, users going offline and the global message events. The fragment needs to follow the new callback names, like the other live screens, so that every event still reaches its existing handler with the same behaviour.

Today MultiHostLiveFragment overrides a set of callbacks under their old names. These are onSeatListChanged, onRtmMemberJoined, onRtmMemberLeft, onRtcJoinChannelSuccess, onRtcFirstRemoteVideoFrame and onRtcUserLeft, plus onUserGiftGlobalMessage, onLiveHourListTop1Reward and onLiveHourListTop23Reward. Each one carries @Override. PersonalLiveFragment and PrivateRoomLiveActivity are moving to the new names in the same step, so LiveRoomFragment and the listener interfaces it implements probably now declare the new names. That leaves every one of these annotations pointing at a method that no longer exists. The build breaks here, and even without the annotations the handlers would sit unused while events went to the base defaults.

The fix is to rename each override to the name its parent now uses. Seat list becomes onSeatListUpdated, the RTM member events become onMemberJoined and onMemberLeft, and the RTC ones become onJoinChannelSuccess, onFirstRemoteVideoFrame and onUserOffline. The two methods that chain to super, onFirstRemoteVideoFrame and onUserOffline, have to call super under the new name as well. Otherwise they would target a missing parent method, or skip the base work that the frame and offline paths depend on. I could instead add old-name bridge methods in the base class, but the sibling screens are being renamed directly, and keeping two names for one event would only invite double dispatch. A straight rename keeps all the screens consistent.

The three global-message hooks need care. In this fragment and in PersonalLiveFragment they become onAnnouncementChanged, onManagerChanged and onMuteChanged. Those names do not obviously match what the bodies do: the first one still parses a gift message and shows it through effectsView.showGiftMessage. I follow the same mapping as PersonalLiveFragment so both fragments agree. I will still look at whoever dispatches these events to confirm that the gift payload really arrives at onAnnouncementChanged, because a wrong pairing would compile fine and fail quietly. The method bodies stay exactly as they are. That includes the log strings such as "onRtmMemberJoined====" and "onRtcFirstRemoteVideoFrame===>", so existing log searches keep working.

Behaviour inside the handlers must not move. onMemberLeft still reloads online users only when member.getChannelId() equals channelName. onJoinChannelSuccess still writes the FileLogger line and posts seat restoration to the UI thread. onFirstRemoteVideoFrame still goes through runOnUiThreadIfActive to onRemoteFrameRendered, and onUserOffline still calls removeAudienceView with uid and reason. Past this file, every fragment or activity that overrides these hooks has to be renamed as well. Anything that calls them directly, as PrivateRoomLiveActivity does when it calls its own offline handler, has to follow too.

A test should drive the listener interfaces through their new names and check the effects. A member-left event for the current channel should trigger loadOnlineUsers, and one for another channel should not. A user-offline event should remove that uid's audience view, and a first remote frame should mark the view as rendered. A seat-list update should reach audienceManager.onSeatListChanged. A gift global message should reach showGiftMessage, which also pins down the dispatcher mapping.